The Robolectric test driver cannot yet support first-run and settings tests. A simulated fresh install deletes files and clears the saved location, but stored preferences such as the chosen language survive from one test to the next. Tests also have no way to switch GPS on or off. Both are needed so that first-run, language and location tests start from a known state and can cover the no-GPS case.

Right now the fresh-install helper in AppDriver deletes files and resets SingletonApp's location to null. It leaves the default SharedPreferences alone. The new first-run tests assert that SplashActivity writes "ca" for localePreference and "true" for no_estas_en_bcn, and that tapping a language saves it right away. A value left over from an earlier test would hide whether the first run really wrote it. So the fresh install has to empty the default preferences from PreferenceManager on the Robolectric application. I iterate over the keys from getAll() and remove each one with commit(), so the clearing happens synchronously before the activity is built. A single clear() on one editor would do the same job. Either approach is fine as long as it is the default preferences file that the app's Utils helper reads, and that still needs a check.

Next to the existing network(type) helper I add gps(boolean). It gets the LocationManager and uses the Robolectric shadow's setProviderEnabled for GPS_PROVIDER. This keeps tests off the shadow API directly, the same way network() does. Tests should pin down the stored defaults after a fresh install, and that the language choice persists. Any test that changes the GPS setting should set it explicitly rather than trust the default.